ExerciseCategory is still built on an in-house expandable parent interface and an old exercise model package. The list screen now uses the BigNerdRanch expandable RecyclerView library and the shared `model.Exercise`, so categories should plug straight into that adapter. Callers also need simple accessors for a category's exercises and id.

Right now ExerciseCategory implements ParentItem<Exercise> from an in-house expandable package, using `exercises.Exercise`. It reports its children through getChildItems and returns false from isExpanded. It keeps the list it was given without copying it, and exposes the section id only through getSectionId. The adapter is moving to the BigNerdRanch expandable RecyclerView library, and Exercise is moving to the `model` package, so this class has to implement that library's Parent<Exercise> instead. That means renaming the overrides to getChildList and isInitiallyExpanded. I'm not wrapping the class in an adapter shim, because the library expects the interface on the class itself.

I'm adding getExercises and getId as plain aliases of the existing fields. That way callers can read the list and id under names that fit the rest of the model. getSectionId stays, so existing callers keep working. getExercises and getChildList return the same uncopied list, so changes made through one are visible through the other. A test should check three things: isInitiallyExpanded is false, getChildList and getExercises return the very same list instance, and getId equals getSectionId, including when the id is null. Other users of ParentItem and the old Exercise package probably need updating as well.